The trade-flow test ends as soon as the order-finished screen appears. It never checks that confirming there returns the user to the running main screen, with the ticket and confirm screens closed. That return trip is the end of every order, so a regression in it would go unnoticed. The test should cover it.

Today the test waits until `driver.current()` is an `OrderTicketFinishActivity` and then stops. The way back, tapping `confirmBn` on the finish screen, goes untested. The app probably brings back the existing `IndexActivity` rather than a new one. If so, the driver has to model that. The driver's `start` is changing so that an activity declared singleTask, and not launched with `FLAG_ACTIVITY_CLEAR_TASK`, reuses a live instance. The activities above that instance finish and it receives the intent. That is why I can assert identity and not just type.

After the click I assert with `assertSame` that the current activity is the same `index` object from login, not merely another `IndexActivity`. I also check that `ticket` and `confirm` are both finishing, because the task is cleared above index. One side effect: tests that restart `IndexActivity` on purpose while one is still live would now get the old instance. The market-tab test is an example. It should finish the old one first.